Intent extras and preference keys are passed as bare string literals such as "key_ac_id" and "key_ac_title", duplicated between the sender and the receiving activity. A typo on either side silently drops the data. Each key should be defined once, where it is read, and senders should refer to that definition.

ArticleOneItemClickListener builds an Intent for ArticleTwoActivity and attaches the article's id and name under the literals "key_ac_id" and "key_ac_title". ArticleTwoActivity probably reads them back with the same literals. Nothing ties the two sides together, so a rename or misspelling compiles fine and the receiver just gets null. I want public constants on ArticleTwoActivity, EXTRA_AC_ID and EXTRA_AC_TITLE, used by both sender and receiver. The values should stay the same strings so existing behaviour doesn't change. Putting the constants on the receiving activity, not in one shared constants class, keeps each key next to the code that owns and reads it.

The same pattern repeats elsewhere. WebViewActivity's URL extra is used from MainFragment, ArticleTwoItemClickListener and AchieveActivity. SearchResultActivity's keyword extra is used from VoiceResultListener. The first-launch preference flag is read and written in SplashActivity, and that one fits AppConfig. ArticleTwoActivity's own reads still need checking and switching to the constants. A test should launch ArticleTwoActivity via this listener and confirm the id and title arrive.